The data repository that handles billing, the signed-in user and product details can't really be shared across the app today. There is no single shared instance to ask for. The Java side can't reach the user and product-details live data as plain fields. The billing client wrapper, product-id refresh and user-login handling are all private, so other components can't trigger them or look at billing readiness. The purchase list sent at registration also needs to match the list type the backend interface expects. Every part of the app should work with one repository.

DataRepository currently holds a public `@Volatile var INSTANCE` in its companion, but nothing ever sets it. Any caller has to construct its own copy, and each copy creates its own BillingClientLifecycle and launches its own init work on the given scope. `firebaseUserLiveData` and `productDetailsLiveData` are ordinary Kotlin properties, so Java code only sees them through getters. `billingClientLifecycle`, `refreshProductIds` and `onFirebaseUserLogin` are private, which means the components that learn about a login or need a product refresh cannot ask the repository to do it.

For the shared instance, I'll add a `getInstance(application, scope, webDataSource)` to the companion. It uses double-checked locking over the existing volatile field, whereas the `getInstance(hostnames)` accessor that ServerFunctionsImpl gets in this same change is a `synchronized` method that locks on every call. One consequence needs to be written down: once the first instance exists, later calls get it back and their arguments are silently ignored. A caller that passes a different scope or WebDataSource will not get what it asked for. `INSTANCE` also stays a public var, so code elsewhere could still overwrite it. That deserves a look, but I'm not changing it here.

For Java access, I'll put `@JvmField` on the two live data properties so Java reads them as fields. I'll open up `billingClientLifecycle`, `refreshProductIds` and `onFirebaseUserLogin` by dropping `private`, rather than adding wrapper methods. Their behaviour doesn't change: `refreshProductIds` still queries details only when the server list is non-empty and the client is ready. `onFirebaseUserLogin` still just logs an account switch before the new user replaces the old one.

The ServerFunctions interface now declares `registerUser` with an `ArrayList<PurchaseDetailEntity>`, so `purchaseDetails` in `refreshUserInfoWithPurchases` has to be built with `arrayListOf`. I'm doing the same for `skuStringList`, probably so it lines up with what `queryProductDetails` takes; I still need to check that signature. Every Java caller that builds its own DataRepository should move to the accessor, and that needs a pass through the other files.

Tests should check that two `getInstance` calls return the same object and that the second call's arguments have no effect. They should check that Java can read `firebaseUserLiveData` and `productDetailsLiveData` directly. They should also check that `refreshProductIds` leaves the previous product details in place when the server returns an empty list.